The Ringtones home test checks pull-to-refresh by reaching into SwipeRefreshLayout's private listener field and calling it directly. It should instead refresh through a real finger pull, so the test covers what a user actually does. It should also not depend on the library's internals.

Today `pull` sets `isRefreshing` and calls `onRefresh()` on the layout's `mListener`, which it reads through reflection. That skips the gesture handling and the spinner animation, and it breaks if the field is renamed. I want `pull` to send real touch events instead: a down near the top, a series of moves dragging well past the trigger distance, then an up, followed by running the looper. The catch is that SwipeRefreshLayout only notifies its listener when the spinner's animation ends. Under Robolectric that ending happens only if frames are actually drawn with real view animations, and that needs NATIVE graphics. So the home test gets `@GraphicsMode(NATIVE)` and its body runs inside a helper that turns on real animations and draw traversals and then resets them.

The reset has to happen in a `finally` block, so that other tests keep the default shadow behaviour. `dragToEnd` stops running the looper after its touch events and leaves that to the caller. Drawing frames probably makes Picasso load images, which may be why the host also sets up the manifest's Picasso provider. The test should still show the popular pages refreshing after the gesture.